On the choose-stock screen, the pre-selected warehouse is sometimes wrong. When warehouses with a status other than active come before the default or the already-chosen one, the highlight lands on a different warehouse. The selection should always match the warehouse that is actually meant.

The comment says the full list, including entries with other status values, goes into AppSettings.stocks before filtering. So the list the user sees is probably only the entries with status 1. Yet stockIndex is computed with indexOfFirst over the unfiltered data, both for the isDefault == 1 lookup and for the selectedStock warehouseId match. Any inactive entry before the target shifts the position, and the index then points at the wrong row of the shown list. A default or selected warehouse that is itself inactive also produces an index that does not belong to the shown list.

I'll run both lookups over data filtered to status 1 so the index matches the shown list. AppSettings.stocks stays the full list. An inactive default or an inactive selected warehouse now gives -1, so nothing is pre-selected, which seems right. I still need to check that the adapter really filters on status == 1. A test should mix inactive entries before the default and before the selected warehouse, then assert the index points at the right visible row.